The view helpers in UiUtils have numbered names like setMargins2, setVisibility2 and setVisibility3. The names do not say how the methods differ, so callers have to read the bodies. They should get descriptive names that say what each does, with every call site updated and behaviour unchanged.

setMargins2 applies left, top, right and bottom margins when the view's layout params are a ViewGroup.MarginLayoutParams. setVisibility2 sets one visibility on a varargs list of views. setVisibility3 sets visibility on a single view only when it is non-null. The suffixes carry no meaning. They probably exist because of neighbouring overloads in UiUtils, and before renaming I need to check that the plain names do not collide with an existing method of the same signature. The null-guarded variant deserves a name that says so, setVisibilityIfNotNull. The margin and multi-view helpers can take setMargins and setVisibility, because their signatures tell them apart.

This is a pure rename, so every caller moves in the same change. That includes PushDetailActivity's commentContainer margins, the record adapters, the detail presenters and the playback and motion-area fragments. A search for the old names should come back empty. The compiler catches any missed call, and existing screens should lay out exactly as before.